The RSS reader base class extends `BarcodeReader2`, an unclear local name, instead of the one-dimensional reader base that zxing provides. The RSS readers should sit in zxing's standard 1D reader hierarchy and use its shared pattern-matching helper, so they work with the library's reader infrastructure.

Right now `AbstractRssReader` extends `BarcodeReader2`. Its static `findMatchingPattern` calls `BarcodeReader2.patternMatchVariance(counts, patterns[i], 0.45F)` and returns the first index whose variance is below 0.2. What `BarcodeReader2` is, and how it relates to zxing's `OneDReader`, is unclear from the name. Since the file already imports `com.google.zxing.NotFoundException`, the sensible parent is `com.google.zxing.oned.OneDReader`. I'll switch the superclass, import it, and qualify the variance call with `OneDReader`. The arguments and the 0.2 threshold stay as they are, so matching behaviour should hold as long as the two helpers compute the same thing. I still need to check that.

Other things still need a look. Concrete subclasses probably relied on members inherited from `BarcodeReader2`, and those now have to resolve through `OneDReader`. That includes the abstract decode-row method and its signature. I also need to see whether `OneDReader.patternMatchVariance` is accessible from this `unnamed` package, because it may be protected. Any remaining references to `BarcodeReader2` elsewhere need updating or removing. A test should feed known RSS element counts to `findMatchingPattern`. It should check that the same indices come back as before and that non-matching input still throws `NotFoundException`.